The custom views read their XML attributes with hard-coded positions such as 0 and 1 into their styleable arrays. If an attribute declaration is reordered or a new one is inserted, these views silently read the wrong value. Attribute lookups should keep working however the declarations are ordered.

Right now WaterfallView reads labelWidth with getDimensionPixelSize(0, 0) and labelTextSize with getDimension(1, density * 12). The only thing tying 0 and 1 to those attributes is a comment saying they are positions in R.styleable.WaterfallView. Those positions depend on how the styleable is declared and ordered. If someone adds an attribute or changes the order, the width and text size could swap, or pick up an unrelated value, and nothing would fail to compile. ResizerView reading handleSize at 0 and ResizeableLinearLayout reading layout_maxSize at 0 have the same weakness.

I'll replace each literal with the generated index constant, such as R.styleable.WaterfallView_labelWidth and WaterfallView_labelTextSize. That way the compiler ties each read to its named attribute, and the positional comment can go. Defaults stay the same: width 0, text size 12 dp scaled by density, handle 50 dp, and maxSize 0, which still means no limit.

A test should inflate each view with explicit values for these attributes and check that each field gets its own value, not a neighbouring attribute's. It should also check that the defaults apply when an attribute is omitted.